When the ad sync downloads an ad whose video file is 100 KB or smaller, it fetches the file but never stores the bytes. The ad ends up listed with no content behind it. Every successfully fetched ad should be saved, whatever its size, so small ads can play.

In RequestWorker, the fetch branch saves the response through adConfig.saveAdContent only when lastRequestOk is true and responseData.length is greater than 100000. A request that succeeds with a smaller body is dropped without any message. The threshold looks like a guard against partial or empty downloads, but lastRequestOk already covers a failed request. What the guard really needs to reject is an empty body, so I'm relaxing it to length > 0. I'm not adding some other size floor, because any fixed value would drop genuinely small ads in the same way. While in this area I'm also fixing three things. The known-ad comparison indexes with j where it should use adIndex. The no-network catch needs a break. And waitOrNotify(0) shouldn't wait when workerActive is already set.

For the test, adSyncStoresTheAdsAndNotifies truncates ads/102.3gp to 60000 bytes before the phone starts. That pins down that "tv_102" still gets exactly those bytes and that 102's notice still follows its fetch. Bytes under the old threshold would previously have gone missing.